In the order-building code of S22Order, the local that holds the customer's order-copy email is named restEC. The name is cryptic and says nothing about what it holds, and the comment beside it repeats the name. We want it to say plainly that it is the email-copy address, so the request body is easier to read. The JSON sent to the server must not change.

The method reads joiFields.getString("emailCopy") into a local called restEC. It then passes that value through JSONObject.quote and splices it into a string literal that is parsed into the "services" object, under order_copy.copy_email. The name restEC is unclear. Nothing in it tells a reader that it is the address for the order copy, while the source field, "emailCopy", already says so. I'm renaming the local to emailCopy to match the key it comes from. The comment above the services line names the variable when it explains the quoting, so it has to be updated too, or it will point at something that no longer exists.

This is a pure rename, so behaviour must stay the same. The value still goes through JSONObject.quote, so the email text still cannot change the JSON structure. The copy_confirm "1" flag and the shipping and gift_wrap pieces are untouched, and so is the order of the puts. I'm checking that no other local or field in the method is already called emailCopy, because a clash would either not compile or quietly shadow something. The same kind of tidying is happening in the wishlist, customer and products code. A test, if one exists, should pin that the serialised "services" object is unchanged, including an email containing a quote character.